The city change item controller no longer builds against the updated listing APIs. Its click event still uses the old ClickedListingItemData argument names and still calls viewData() as a function. Tapping a city should still publish the click event and then the user-triggered city change signal, using the current API.

Right now notifyCityChanged builds a ClickedListingItemData from the old argument names: viewData, currentPosition, parentSectionListing and sectionName. It calls viewData() as a function and takes the section name from the item data. The shared types have moved on. The data class now expects listingItem, positionInListing, personalisedItemData and widgetClicked, and viewData is a property. So I rename the arguments and read viewData.item, viewData.position and viewData.item.data.name for widgetClicked. The alt city-change controller gets the same rewrite, and I want the two to stay the same.

personalisedItemData stays null, taking the place of the null parent listing. I update the KDoc to match. The order stays the same: the click event is published first, then true goes to userTriggeredCityChangeCommunicator. A test should check that exact payload and that order. I should also check that data.name is really the value the click consumers want where they used sectionName before.